The details navigation lambda still calls the old static GeneralFragment helpers (getHasMoreVideos, triggerAnalytics, getMainView), showFragment, and the ClipPageFragment.factory and VideoPageFragment.Companion accessors. It has to follow the renamed fragment, view and factory API so it keeps compiling alongside the other callers.

Today updateDetailsState branches on GeneralFragment.getHasMoreVideos($receiver). It opens VideoPageFragment when more videos exist and ClipPageFragment otherwise. In both branches it fires analytics first and passes false to newInstance. Everything goes through static accessors and MainView.showFragment. The sibling lambdas, VideoItemClickHandler, NewsLoadingState and NewsItemClickHandler, now call members on $receiver directly: getHasMoreVideos(), sendAnalytics() and getMainMvpView(), and then replaceFragment on that view. This lambda has to match them, or it references names that probably no longer exist.

I keep the control flow as it is: the same branch condition, analytics before navigation, the false argument, and the early return. Only the names change. The factory accessors become VideoPageFragment.Factory and ClipPageFragment.Factory. MainFifthTabClickListener already uses VideoPageFragment.Factory, so that is the right spelling for it. ClipPageFragment.Factory still needs a check against its class. A test should pin down that each branch picks the right page and sends analytics exactly once before the fragment is replaced.